Two members of the shared canvas base class have misleading names. The font-metric helper is called `getStepCount` even though callers use it as a line height, and the soft-key array is called `keyCodes` even though it holds per-key display flags. Both should be renamed to say what they are, with no change in behaviour, so layout and overlay code reads correctly.

In the menu screen, `m_fntHeight` is filled from `getStepCount(m_font)`. The board screen sizes its pause box and offsets the second pause line by the same call, so the value is clearly a font's line height. `drawOverlay` tests bits of `super.keyCodes[i]`: bit 1 shows the label, and the frame sprite is drawn only when bit 4 is set and bit 2 is clear. Those entries are state flags, not key codes. I'm renaming both in the base class to `getLineHeight` and `keyFlags`. I'm not wrapping the old names in aliases, because keeping them would leave the confusion in place.

Since both members live in the base class, I need to update the base definitions and every subclass that uses them. That covers at least this menu screen and the board screen. I should search the project for any other callers as well. The bit tests and the sprite index `4 + i` stay exactly as they are. The only check needed is that everything compiles and that the soft-key frame and the pause box still render the same.